The resolver misbehaves in several separate places, and each can quietly spoil a run or its output. Choosing train and online mode together stops the program but reports success. A person's name containing regex characters matches the wrong sentences. Document ids that share a prefix, such as doc:1 and doc:12, get confused when pairs are placed into clusters. Proper-noun and vector similarities can become NaN. The chain XML output has unquoted attributes and raw text, so it is not valid XML. I want all of these fixed so that runs fail loudly when misconfigured and produce correct scores and well-formed output.

I am starting with the mode check in the constructor. When MODE is TRAIN and QMETHOD is ONLINE, the code prints a message to stderr and calls System.exit(0). Any script or build step that runs the resolver then sees success even though nothing was done. The exit status should be non-zero. I will use 1 and change the comment so it no longer says that status 0 reports success.

Next is the concept-in-sentence test. Each token of the Stanford NE instance is joined into the pattern as token + "/\\w+ ". A name such as "A.J." or one with parentheses or a plus sign therefore changes the pattern, and it can fail to compile or match something else. I will wrap each token in Pattern.quote so it matches literally, and keep "/\\w+" unquoted because that part really is a pattern for the POS tag. I could escape the characters by hand instead, but Pattern.quote covers every metacharacter. The file probably imports java.util.regex.Pattern already, but that still needs a look.

Two places can produce NaN. In the proper-noun comparison, sim[4] comes straight from softfidf.score, and nouns that appear in every document can make that score NaN. I will set it to 0 in that case, probably the way nameSim already treats it, so the feature vector stays usable. Further down, the tf-idf vector builder computes tf * log(N_DOCS / df) and then scales by 1 / norm. If every token appears in every document, every weight is 0, the norm is 0, and scaling by infinity turns the vector into NaN. I will scale only when the norm is greater than 0 and leave an all-zero vector as zero. I prefer that to making up a uniform vector, because a zero vector simply has similarity 0 with everything.

For clustering from gold pairs, the loop finds the entries that contain garr[0] and garr[1] with a plain indexOf, so "doc:1" is found inside "doc:12". A cluster entry is a space-separated list of whole ids. I will pad both the entry and the id with spaces and search for that, which only matches whole ids. Splitting each entry into a set would also work, but padding is a smaller change and does the same thing here.

The chain XML output writes file=, entID=, Name= and Category= without quotes, and it prints the mention text as it is. Names with spaces, ampersands or angle brackets make the output invalid. I will quote every attribute and pass path, instance, category and each mention through StringEscapeUtils.escapeXml from commons-lang, which needs a new import. I still need to check that commons-lang is on the build classpath. The entID is a parsed integer key, so it only needs the quotes. Anything that reads this output probably expects the old unquoted form, and that still needs a look.

Tests should check the following: train plus online exits with a non-zero status; a name containing "." or "(" matches only its literal text; with ids doc:1 and doc:12 each pair lands in its own cluster; an all-zero tf-idf vector stays zero instead of NaN; sim[4] is 0 rather than NaN; and the chain output parses as XML when a name contains "&" or quotes.